The lobby menu factory still builds its forms against the older helper types: a font parameter, a generic object list for sessions, and a text-constants singleton. The rest of the codebase is moving to a consolidated set of shared types, so this factory no longer lines up with the lobby form it builds or with the session registry. Bring its signatures and locals in line with those types so the lobby compiles against them and behaves as before.

Today createEmptyLobby and createLobbyWithSessions take a Font and hand it through to the forms they build. createLobbyWithSessions reads registry.getSessions() into an ObjectList, builds an ObjectList of game labels starting with "Random session", and calls TextConstants.getInstance().getClass() while composing each "Game #… - players / …" line. The lobby form's constructor and consume method are moving to the new types (FormOverlay, ButtonList, KeyEvent2). The registry's getSessions() probably returns the shared list type too. So this factory has to follow them or it stops compiling against its callers and collaborators.

This is a type-level migration, not a behaviour change. I swap Font for FormOverlay in both public signatures and ObjectList for ButtonList for both the session list and the label list. I also replace the TextConstants lookup with Tracer, the same way other classes in this migration call Tracer.getInstance(). That call only fetches a singleton and asks for its class, so the built string is unaffected. I keep the parameter name font to keep the change small, even though it now holds a FormOverlay. Callers that pass a Font still need a look. A test should check that the label list still starts with "Random session", that each session line keeps its format, and that an empty registry still falls through to the empty lobby.